The interstitial adapter reports clicks and shows to ValdeRiaStore through their own per-adapter methods, while other ad adapters are moving to one shared pair of methods for these events. Interstitial click and show recording should go through that same shared pair, so every ad type is tracked the same way.

In InterstitialAdapter, the click callback builds an entryId from adFrom (derived via DeviceUtils.getStatusText on the network firm id) and the showId, then calls ValdeRiaStore.recordClick(entryId, 1, adFrom). The show path sets the request's id and calls recordShow(entryId, 1, ecpm, adFrom). The reward video and feed paths use yet other names for the same two kinds of event (logClick and recordEvent). That drift is the problem: every ad type should report through one pair of calls. I'm putting interstitial on that pair: recordExtraEvent for clicks and logEvent for shows.

The arguments stay the same, including type code 1 and the same entryId, ecpm and adFrom. That way the stored records should line up with what the old methods wrote, though I still need to check that logEvent and recordExtraEvent store the same fields as recordClick and recordShow. If nothing else calls the old methods, they can probably be removed later. A test should confirm that one interstitial click produces one recordExtraEvent call and one show produces one logEvent call, both carrying the same entryId that buildRequestId gives.